The coroutine class that shows the error toast on the timetable screen is hard to read and maintain. It is built on short, meaningless names for its base class, its interface, its method overrides and the helpers it calls. Examples are the base class h, the interface p_2, the continuation type d_2, the unit value j_2.a and the context call T(). Its sibling coroutine classes are being moved onto the standard Kotlin coroutine names. This class should match them. Its behaviour must not change: only the TOAST event shows the short toast, and every other event is ignored.

Today ErrorToastCollector extends h and implements p_2. It overrides three methods named s, o and l. The o method builds a fresh collector for each event and stores the value in result. The l method casts its arguments to UrnikEvent and d_2, calls o, then runs s with j_2.a. The s method first calls a_2.v on its input, then compares result with UrnikEvent.TOAST through g_2.a. On a match it shows string resource 2131820708 with duration 0, using the context from the fragment's T(). It returns j_2.a in every case.

The sibling collectors, such as AttributionsLoader and StationListCollector, are being rewritten onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure, Intrinsics and Unit.INSTANCE. I want the same mapping here so the classes read alike. That means s becomes invokeSuspend, o becomes create, l becomes invoke, a_2.v becomes throwOnFailure, g_2.a becomes Intrinsics.areEqual, and j_2.a becomes Unit.INSTANCE. The obvious shortcut is to keep the opaque names and only add comments, but that would leave this class as the one that doesn't match. I also replace fragment.T() with requireContext(). The existing comment says T() supplies the context, and I'm assuming it is the usual context accessor. That still needs a check on FragmentUrnik before I rely on it, and the comment about T() should be updated to match.

The edge cases stay the same. Events other than TOAST do nothing, the equality check stays null-tolerant through areEqual, and create still makes a new instance for each value, so events never share state. The constructor still passes arity 2 to super. Any callers that construct ErrorToastCollector with a d_2 continuation will need to pass a Continuation instead, probably where the fragment starts collecting. A test should check three things: a TOAST event shows exactly one short toast with that resource, a non-TOAST event shows nothing, and invoke returns Unit.INSTANCE.